The scan screen's view IDs do not follow the naming scheme used elsewhere in the app, where IDs take a type prefix like tv, iv and ll. Its tests tap views by raw ID, which is brittle. The barcode, flashlight, meanwhile-decode and sf switches, the auto-photo text and the mode text should get consistent prefixed IDs, and the tests should drive the UI by visible labels. The goal is to keep the screen's behaviour the same and verified.

The data-binding class for the scan layout maps view IDs into its sViewsWithIds table. Today it registers autoPhotoText, backButton, barcodeSwitch, flashlightButton, meanwhileSwitch, modeText and sfSwitch. These become tvAutoPhoto, ivBack, ivSwitchBarcode, ivFlashlight, ivSwitchMeanwhileDecode, tvCloseOcr and ivSwitchSf. The slots 1, 2, 3, 8, 9, 10 and 11 stay in the same positions. The other entries also keep their names and slots: bottomBar, bottomContainer, cameraSurface, contentContainer, titleText, toolbar and toolsLayout. The binding must agree with the layout XML, so the layout needs the same renames. So does any code that reads the old field names off ScanBindingBase, which is probably the activity and whatever handles the switch clicks. I still need to grep for every use.

The tests should tap by visible text, meaning "条码", "手电筒", "确定" and "全选", and not by ID, so that later renames don't break them. I want a new test that taps the barcode and flashlight labels and then asserts that ivSwitchBarcode and ivFlashlight are selected. That pins down that the renamed views are still wired to their click handlers. The sign-out flows keep their existing assertions on order type, signType and signsUrl.